The rocket launcher code, like the other weapon projectile classes, is full of local variables that are assigned and never read. The item's fire handler sets up world and player copies. The projectile's collision hook computes block coordinates and a world reference and then does nothing with them. The tick method also grabs the shooter entity without using it. This dead code adds noise, triggers unused-variable warnings and suggests logic that doesn't exist. It should be cleaned out without changing how the rocket behaves.

Right now, after spawning the rocket on the server only (the check is !worldIn.field_72995_K), the fire handler assigns worldIn to a local World and playerIn to a local EntityPlayer. Neither is read before the method returns SUCCESS. The projectile's func_70100_b_ calls super and then floors the bounding-box minimums, offset by 0.001, into doubles x, y and z, and it fetches field_70170_p. All of that is discarded. In func_70071_h_, the integer i, j, k and the world local are used by the explode-on-non-air check, but the Entity local taken from field_70250_c is not. That was the only use of the Entity import, so the import goes too, while EntityLivingBase and EntityPlayer stay.

I'm deleting these locals rather than wiring them into something. Nothing suggests the collision hook is meant to do more than the superclass already does. Adding behaviour there would be a feature, not a cleanup. The rifle, chaingun, BFG and similar weapon classes share this pattern, so I'm cleaning them the same way for consistency. In the ones where the 0.001 explanatory comment sat on the now-empty collision method, it moves to the tick method, where the coordinates are actually used. Since only unread assignments go away, behaviour shouldn't change. To confirm that, the rocket should still spawn once, explode when it or a neighbour block is non-air on the server, and the class should compile with no unused-import warning.